Promotion banner clicks are routed to the booking view model through static helpers with unclear single-letter names (c and a). The row and button handlers actually belong to the promotion adapter that owns the banner rows. Banner clicks should go to the adapter's handlers, so the row opens and the button acts as the adapter intends.

Right now BannerClickListener holds a BookingViewModel and its holder. On click it switches on actionId. An id of 0 calls BookingViewModel.c, and any other value falls through to BookingViewModel.a. Both calls pass the view model, the PromotionBannerViewHolder and the view. The names say nothing about which handler covers the row and which the button. The listener also belongs with the adapter that creates banner rows, not with the view model. So I retype the field and the constructor parameter to PromotionAdapter. Case 0 will call PromotionAdapter.onBannerRowClick and the default will call onBannerButtonClick. These are static wrappers on the adapter's companion that forward to onBannerParentClick and onBannerButtonClick.

I keep the same three-argument shape (owner, holder, view). That way the switch and the fall-through semantics stay exactly as they are, even though the view argument goes unused. PromotionItemClickListener needs the same retyping for onItemRowClick and onItemButtonClick. Wherever the adapter creates these listeners, it probably still needs checking so that it passes itself. A test should check that id 0 reaches the parent click, and that 1 or any other id reaches the button click.